The medium player widget's progress display misbehaves during playback. Stop-type broadcasts often fail to halt the progress updates. Repeated events can leave several updaters running at once, which makes the bar stutter or jump. Resizing the widget while audio plays can kill the progress updates instead of keeping them going. Each tick also seems to replace the widget's whole view. The goal is one progress updater at a time that any new broadcast reliably stops, that survives a widget resize, and that refreshes only the progress without disturbing the rest of the widget.

Right now `mDoProgressUpdate` is an instance field. The framework probably creates a fresh `AppWidgetProvider` instance for each broadcast, so when a later `onReceive` clears the flag it clears its own copy. The thread that an earlier instance started in `updateProgress` never sees the change and keeps ticking for as long as `audioPlayer.isPlaying()` holds. There is also an ordering problem. The flag is cleared after `super.onReceive`, and the framework callbacks, `onAppWidgetOptionsChanged` among them, run inside that call. So if a callback restarts progress, the line that follows immediately cancels it.

To fix the first problem, I am making the flag `static volatile` so every instance and the worker threads share one visible value. A shared flag alone is not enough, though. Whenever `updateProgress` starts a new thread it sets the flag back to true, and that would also revive any older thread still in its loop. So each call creates a fresh token object and stores it in a static volatile field. The loop keeps running only while its own token is still the current one, which means only the newest thread survives. Moving the clear to before `super.onReceive` means a restart from inside the callbacks sets the flag after it has been cleared, so the restart is no longer cancelled straight away.

Each tick currently calls `updateAppWidget`, which replaces the widget's whole RemoteViews with the progress-only view. That probably wipes out click handlers and other state set elsewhere. Switching to `partiallyUpdateAppWidget` merges in just the changed fields. A test should check three things: two `updateProgress` calls in a row leave only one loop running; any later broadcast stops it; and an options change during playback leaves progress ticking with the buttons still working.